The video thumbnail helper in ThumbnailUtil has some needless noise. Its KDoc lists the width and height parameters without proper param tags, so docs tools don't link them. There is also a redundant import and a reassigned local with a separate return. Please tidy it up so it reads clearly and documents correctly, with no change in behaviour.

Right now getThumbnailFromFile asks ThumbnailUtils.createVideoThumbnail for a FULL_SCREEN_KIND frame and stores it in a `var`. It then overwrites that same variable with the result of extractThumbnail using OPTIONS_RECYCLE_INPUT, and returns it on a separate line. Reusing the variable hides the fact that the full-size frame is recycled and must not be touched again. The existing comment already warns about this. The KDoc uses `@desireWidth` and `@desireHeight` instead of `@param`, so they are not tied to the parameters. The explicit `kotlin.jvm.JvmStatic` import is unnecessary because that annotation is available without importing it.

I'll make the source frame a `val` and return the extractThumbnail call directly. That way the name `bitmap` only ever refers to the source frame. I'll also fix the tags to `@param` and drop the import. Behaviour stays the same: a null frame still gives null, and the default size of 1045 by 465 is unchanged. Since this is a cleanup, no new test is needed. Compiling, with existing callers still working, is the check.